When a search result turns out to be a new S/MIME message with content, the search parser processes it inline and differently from normal mail sync. Such messages should be stored and queued for S/MIME processing the same way the sync path handles them, so results behave consistently.

Right now, when SearchResponseParser meets a new message for which isSmime() is true and smimeContent is not empty, it calls SmimeProcessor.processMessage and then SmimeProcessor.notifyMessageProcessed with the message id. That does the S/MIME work inline during search parsing. As I understand it, the sync path (the EmailOpExecutor used for these accounts) instead stores the message and schedules the S/MIME processing. I have not checked this against that code yet. If that is right, the two paths can diverge.

I will switch the branch to HeaderFolder.storeSmimeMessage followed by HeaderFolder.scheduleSmimeProcessing with currentMessage.id. I will keep the same guard and ordering, and replace the crypto.SmimeProcessor import with app.mail.rfc822.HeaderFolder. I will also add a short comment pointing to the sync path. I still need to confirm that storeSmimeMessage assigns currentMessage.id before scheduling runs, and that nothing else in this class still uses SmimeProcessor.

A test should check that a new S/MIME search hit is persisted and that processing is scheduled for that id. It should also check that messages with empty smimeContent skip this branch.